The toast helpers in CommonHelpers are being renamed, so ChatFragment has to move with them. Today it calls showToastWithRes, and it builds a toast with makeToast and then calls show() itself. Both need to switch to the new helper names so the chat screen still compiles. It must keep telling the user when the other person is unavailable, when a conversation is deleted, and when a conversation is unavailable.

ChatFragment shows three toasts. When the other user's syncStatus is DeletionStatus.DELETED, it shows toast_user_is_unavailable and finishes the activity. In onConversationDeleted it shows toast_conversation_delete_success and finishes. When user is null, it shows toast_conversation_is_unavailable and then calls declineConnection. The first two use showToastWithRes. The third builds the toast with makeToast and calls show() on it. The helper names in CommonHelpers are changing across the project, and other call sites already use showToastRes and showToast. I'm moving these three calls to the same names with the same arguments. For the third, a single showToast call presumably creates and shows the toast in one step, so the separate show() goes away. I should confirm that showToast really displays the toast and doesn't just return it. Otherwise that message silently disappears.

The flow around the toasts stays the same: finish() still follows the first two, and the empty-state text is still set and declineConnection still runs in the null-user branch. A test should check that each of the three paths still shows its toast text, and that the activity still finishes or the connection is still declined afterwards. It's also worth grepping for any remaining showToastWithRes or makeToast callers.